In the login flow behind the navigation header's user-name click, the listener still uses the drawer's unclear single-letter methods `n()` and `c()` and the old helper types `ExpandableListHolder` and `DialogClickListener`. Other parts of the app are moving onto the standard DrawerLayout and navigation APIs, so this listener is now out of step and hard to follow. The goal is for it to use the readable drawer calls and the current callback types, with no change in what the user sees when signing in or linking an account.

When the user name is clicked and `aw.isFirebaseLoggedIn()` is false, this listener does one of two things. If `FirebaseAuth.getInstance().f` is non-null, it closes the drawer if it is open and then builds the login dialog. The dialog's mail button gets action 0 and its guest button gets action 1, both sharing a single callback holder. In the other branch, it calls `aw.handleLogoutResult(true)` instead. Both drawer checks go through `drawerLayout.n()` and `drawerLayout.c()`, and what those do is unclear from their names.

I will replace them with `isDrawerOpen(8388611)` and `closeDrawers()`. The value 8388611 is the start gravity, which matches how `HomeActivity.onBackPressed` now checks `GravityCompat.START`. I will spell out the raw constant instead of importing GravityCompat so this file's imports stay as they are. I am using `closeDrawers()` and not `closeDrawer(START)` because the old `c()` call took no argument, so closing every drawer is probably the closest match to what it did. That mapping still needs a check against whatever `c()` actually did.

The holder becomes `NavigationCallbackListener` and the button listener becomes `QueuedAction`. Both keep the same constructor shape (the activity for the holder; activity, holder, dialog, index for the button listener), so the 0/1 routing does not change. Those classes need to exist, or be renamed, elsewhere in the project, and any other callers of `ExpandableListHolder` or `DialogClickListener` need updating too. The `IS_FIREBASE_LOGIN` guard, the width tweaks and `setCancelable(true)` stay untouched. A test should check three things: an open start drawer is closed before either dialog appears, mail still triggers action 0 and guest action 1, and nothing opens while `IS_FIREBASE_LOGIN` is true.